The margin-trade buy page does not show the day's limit-up and limit-down prices for an ordinary A-share such as 600000, though the ordinary buy page does. Margin traders need these limits to choose a valid price, so both pages should show them the same way.

Today isLimitExempt treats a code as exempt from price limits when it is null or when usesTurnoverRatio is false for its code type. That test is about turnover ratio, not price limits. Its answer probably differs for the code types the margin page sees, so 600000 can count as exempt there and no limits appear. What I actually mean is "not a stock-market code, or an index". I will base the check on isStockMarket and isIndexCode, and keep the null case as exempt. Indices have no daily limits, and non-stock markets have different rules, so both stay exempt. Other callers of isLimitExempt may change behaviour too, which still needs a look.

In MarginTradeTest, right after the stock name loads for 600000, the test should wait for limit_up_price to read 9.37. It should then check that limit_down_price reads 7.67. Those are 10% either way of the previous close of 8.52.